Our base dialog fragment has two lifecycle bugs. Its view bindings are only released on dismiss when a dismiss listener happens to be set, so listener-less dialogs leak them. Also, showing a dialog under a tag that an existing fragment already uses seems to hide that fragment without ever showing the new dialog. Both paths should behave correctly.

In notifyDismiss, the call to unbinder.unbind() sits inside the dismissListener null check. Releasing the view bindings has nothing to do with whether anyone listens for the dismiss, so any dialog shown without a listener keeps its bindings alive after dismissal. I'm moving the unbind out to its own unbinder null check after the listener block. The listener still runs first, so it can touch bound views before they are released. The unbinder null check stays, because notifyDismiss may run when no binding was made.

In the show path there is a branch that deals with a fragment already present under the same tag. It hides that fragment if it isn't hidden, but the transaction never adds this dialog, so it probably commits with nothing new on screen. I'll add this fragment with the tag in that branch, after the hide. I still need to check that the other branch doesn't add it a second time. Tests should check that a dialog dismissed without a listener still unbinds, and that showing it over an existing tag hides the old fragment and attaches the new one.